Three tests in ClaimOrderListActivityTest each reach the accepted claims tab by copying the same six lines. They open the 理赔管理 entry, switch the tab layout to tab 3, get that fragment's recycler view, wait for its one claim and lay it out. The tests are dealRecordIsAddedToTheAcceptedClaim, dutyShareNeedsItsEmployeeThenIsAdded and acceptedClaimIsFinishedFromItsFinishButton. Any change to how that tab is reached has to be made three times, and the duplicated setup hides what each test actually checks. I want that setup written once and each test to start from the ready accepted list. Behaviour must stay the same.

Right now each of the three accepted-tab tests opens ClaimOrderListActivity through openEntry("理赔管理", …). It casts claimOrderList_tabLayout to CommonTabLayout and calls setCurrentTab(3). It takes the view of fragment 3 from the support fragment manager and finds claimApplied_recyclerView in it. It waits until the adapter holds exactly 1 item and calls TestSteps.layOut(accepted, 4000). Only after that does each test do its real work: checking the accept time and the deal record button, the duty button, or the finish button in row 0.

The problem is only duplication, not a bug. The tab index 3, the fragment index 3, the recycler id, the expected count of 1 and the 4000 layout height are repeated verbatim three times. If the fixture or the tab order changes, all three copies have to change together, and missing one would make that test fail for a confusing reason. The sibling test classes are getting the same treatment: the arbitrate tests gain openList, the reverse tests gain openApply, and the return tests gain confirmUnknownWaybill. So I want this class to read the same way.

I'll add a private helper, openAcceptedTab, next to the existing helper at the bottom of the class. It runs the exact sequence and returns the RecyclerView. Each test then begins with one line that assigns accepted. The helper returns only the recycler view, because none of the three tests uses the list activity or the tab view after setup. Returning the activity as well would widen the helper for no caller. I also considered a parameter for the tab index, so the same helper could open other tabs. Tests that use other tabs are probably set up differently and don't share this wait-and-layout step, so I'm keeping the helper specific and naming it for the accepted tab. Its javadoc says it waits for the one claim, so the count of 1 is a visible part of its contract.

Order of side effects matters. openEntry starts the activity, and the tests later read nextStarted() after clicking a row button. The helper has to start nothing beyond what the inline code started, so that the started-intent queue is consumed in the same order. Moving the same statements verbatim into the helper keeps that true. The lambda passed to waitFor captures accepted, which is still effectively final inside the helper.

The helper is an instance method, matching where it sits beside the existing non-static helper that returns the claim. It uses only static test utilities, so making it static would also work, but instance form is fine. The imports of CommonTabLayout and View stay in use: the helper still uses both, and acceptedClaimIsFinishedFromItsFinishButton still uses View.

No new test is needed. The three existing tests pin the behaviour, and they should pass unchanged, with the same assertions on row 0 of the accepted list. If any of them fails afterwards, that points to a difference in setup, which would mean the extraction wasn't faithful.